In the watermark template views, the local variables that hold the formatted time and date strings are called k8 and k9, and the timestamp parameter in several updateTime methods is j8. These names say nothing about their meaning, which makes it easy to swap the date and time arguments. They should get descriptive names across all templates.

In Home_01, the refresh code formats currentTimeMillis twice, once with getTimeFormat into k8 and once with getDateFormat into k9. It then passes them to joinDateTime as (k9, k8). Nothing in the names shows that k9 is the date and k8 the time. The reversed order in that call is correct only because the reader already knows which is which. I rename them to time and date, so the call reads joinDateTime(date, time) and its order can be checked at a glance. Behaviour stays exactly the same.

The same pattern is repeated in Home_02 to Home_05. CheckWork_08, 09 and 10 also take a timestamp parameter named j8. I rename that one to millis, including the mention in the CheckWork_08 doc comment. I keep the work to renaming and leave out any shared helper, so that the change stays purely mechanical. No test is needed beyond confirming that the rendered text is unchanged.